The move task in StudyRetriever stores a value named as if it were a study UID, but that value is passed to CMove as the move destination AE title. The misleading name invites callers to pass the wrong value. It should be named for what it actually holds.

MoveTask takes a String called studyUid, stores it in a field of the same name, and hands it to CMove.process as the third argument, between calledNode and monitor. That slot is probably the destination AE title that the remote node is told to send the images to, not a study identifier. The study itself is already described by the DicomParam attributes and the StudyItem. So the name is wrong. Anyone building a MoveTask from the signature could reasonably pass a study UID there, and the C-MOVE would then target a destination that does not exist.

I'll rename the constructor parameter and the public field to destinationAet and keep the order and types the same. Runtime behaviour doesn't change. Because the field is public, anything else that reads studyUid needs a look. Each call site of the constructor also needs checking, to confirm it passes an AE title and not a UID. The StudyItem parameter stays unused. A test should pin down that the value given to the constructor reaches CMove.process as the destination argument.